The series generator dialog now exposes its controls under new, more generic accessor names, and the rotation settings class still reads from the old ones. The rotation settings should again pick up the user's entries from the dialog, so a generated series matches what was entered.

Right now `updateFromPanel` in `SeriesGeneratorSettings` copies the dialog's state into the settings. It reads the rotation axes, the step slider, the from and by angles, the image count, the from-checkbox and the frames-per-second control, using the old dialog accessors `getRotationFrom`, `getRotationBy`, `isRotationFromSelected` and `getFramesPerSecondControl`. The dialog is being reworked so these controls have neutral names: start and end angle, a reverse checkbox and a count slider. The orthogonal settings are moving the same way, to start and end models. Probably the old accessors are gone, so this class has to follow the dialog. I could keep aliases on the dialog instead, but then each control would have two names.

I leave the setter names alone, so anything that reads these settings keeps the same fields. The meaning is what I have to check. `rotationBy` is now filled from an end angle, and the frames-per-second value now comes from `getCountSlider`. I still need to look at whether code that consumes `rotationBy` treats it as a delta or as an end angle, and whether that slider really holds the frame rate. A test should set each dialog control to a distinct value, call `updateFromPanel`, and assert that every setting field gets the expected value.